Our adapters convert dp margins and compute screen widths through two parallel helpers in the unnamed package, ScreenUtils2 and ScreenUtils. Having both invites drift and confusion about which one to use. ClassifyAdapter and several other list adapters still call ScreenUtils2. They should use ScreenUtils instead, with item spacing and widths kept exactly as they are today.

Right now ClassifyAdapter alternates margins by adapter position. Even positions get 30dp left, 30dp top and 15dp right. Odd positions get 15dp left, 30dp top and 30dp right. All values go through ScreenUtils2.dp2px(mContext, …) and are set on the MarginLayoutParams of llayoutItem. The other adapters follow the same pattern with their own values: ThemeCompanyAdapter, BrowsingLiveHistoryAdapter, UnSubscribeLiveAdapter, CbVideoAdapter, ElecThemeAdapter and ArticleAdapter. CbVideoAdapter and ElecThemeAdapter also compute itemWidth as screen width minus 48dp, halved, using ScreenUtils2.getScreenWidth. The goal is one screen helper, so I'll switch every call site to ScreenUtils. That means swapping the import and each dp2px and getScreenWidth call, with the same arguments and the same position logic.

This only works if ScreenUtils offers dp2px and getScreenWidth with the signatures these call sites use. Some callers pass ints like 30 and others pass doubles like 16.0, so I still need to check that ScreenUtils has matching overloads. I also need to check that it rounds the same way as ScreenUtils2, so the margins don't move by a pixel. Other files that aren't part of this sweep may still use ScreenUtils2, so I'll search before assuming it can go. A useful check is that dp2px results and the computed itemWidth match the old helper at a known density, for example 48dp giving 144px at density 3.